The touch handling for the floating chat head carries dead weight. Locals alias the handler and the long-press remove task, and a timestamp is read on touch-down but never used. A similar stray time read sits in the unplugged-notification overlay. The code should be trimmed so that it says directly what it does, with no change to how touch, long-press or release behave.

In onTouch, ChatHeadTouchListener copies removeRunnable into r and handler into h at the top of every event. It then uses only those copies. On ACTION_DOWN it posts r to h with a 600L delay. On release and on ACTION_CANCEL it calls h.removeCallbacks(r). Also on ACTION_DOWN, currentTime is set from System.currentTimeMillis() and never read. The aliases add nothing, because they point at the same objects as the properties, so scheduling and cancelling with the properties directly behaves the same. My only check is that nothing between the top of onTouch and these calls reassigns handler or removeRunnable. If something did, the snapshot would matter. That still needs a look in the rest of the method.

I am dropping the unused timestamp and the aliases, not trying to put currentTime to use. Nothing nearby compares against it, and the 600 ms long-press is already handled by postDelayed. The overlay controller has the same kind of bare System.currentTimeMillis() call with its result thrown away, so it goes too. A test should confirm that holding past 600 ms still fires the remove task, and that releasing or cancelling earlier still removes the callback. It should also confirm that the remove icon's width and height still return to their saved initial values.